The banner screen finds its views and dispatches clicks by raw integer ids rather than by the layout's resource names. Those numbers depend on how resources happen to be numbered. If the layout or its resources are renumbered, the buttons stop loading banners or opening the interstitial screen, and nothing fails to compile. The screen should look up its views by their layout names and keep working whatever ids the build assigns.

Right now BannerActivity's onCreate passes hard-coded numbers to findViewById for btnLoadBanner1, btnLoadBanner2, btnToInter and llmain. onClick then switches on the same three numbers. The comment above the switch says the case values must stay equal to the ids used in onCreate, or that button falls through to default and does nothing. That matching is kept by hand, and the whole thing also depends on the generated ids never moving. If a layout entry is added or the resources are renumbered, both places go stale silently. I'll reference R.id.btnLoadBanner1, R.id.btnLoadBanner2, R.id.btnToInter and R.id.llmain in both onCreate and the switch. Then the compiler ties them to the banner layout, and a renamed view becomes a build error instead of a dead button. I don't want a set of local int constants instead; that would still copy the generated values.

InterstitialActivity has the same problem for btnShowAd, so it gets the same treatment. The Robolectric AdDemoTest also looks up views by those numbers, and it needs to use the named ids too. Otherwise it pins the old values. The tests should keep checking the behaviour itself. Banner1 adds a child to llmain, banner2 adds one to the content view, and the third button starts InterstitialActivity. Destroying the screen removes both banners, and the interstitial only shows after loading. One caveat is that switching on R.id values needs them to be compile-time constants, which probably holds in an app module but is worth confirming.